When the feature list adapter reports device-feature analytics, it first copies the DEVICE_FEATURE category into a throwaway local and only then assigns it to the event builder. It does this in two places. The extra variable adds noise to otherwise simple reporting code. The goal is a direct assignment that reads cleanly and still sends exactly the same events.

In FeatureListAdapter, two paths build an AnalyticsEventBuilder. One is the toggle path, which reports with a ViennaAnalytics.State of ON or OFF. The other is the direct-send path, which carries no toggle state. Both store ViennaAnalytics.Category.DEVICE_FEATURE in a local called eventCategory and use it once, to set analyticsEventBuilder.category. That local has no other purpose, so I will assign the enum constant straight to the field. The eventName assignment, the null check on eventName, and the report and send calls all stay as they are.

The same pattern shows up in the click listener, the transfer-stop task, the certificate manager and the swap-channel suspend code. I am tidying those the same way so they stay consistent. Enum constants have no side effects, so removing the local cannot change ordering or the values sent. In this file, the events should keep the same category, name and toggle state. The existing tests are probably enough. If anything, a test could check that the toggle path still reports DEVICE_FEATURE with ON or OFF, and that nothing is reported when eventName is null.